Applying a category filter in the search filter list leaves some checkboxes wrong. Rows never bound, or scrolled off and rebound later, keep their old checked state. A recycled row can also show another category's state. Every row should match the current category filter, including after scrolling.

Today applyFilters walks displayItems and calls setCheckbox on each item's cached viewHolder, then calls notifyDataSetChanged. That has two faults. Items that were never bound have a null viewHolder, so they get nothing. The redraw then probably binds rows from startValue, which is still the original value. Also, once a holder has been recycled for a different position, several items can point at the same holder. The last one in the loop wins, and a row can show a neighbour's selection.

My fix is to make the item data authoritative. I'll change startValue in SearchFilterData from val to var and store isSelected on every item, so the full redraw binds each row from the current state. I'll still update the cached holder directly, but only when its bindingAdapterPosition equals the item's index, so a stale holder is left alone. I'm not dropping the cached holder entirely, because the bind path probably depends on it; that needs a look. A test should apply a filter while rows are off-screen, then scroll and check that each visible checkbox matches categoryFilter.